When a daily report is submitted, any curly brace an engineer types inside an answer vanishes. A note like "a{b}" is saved as "ab". Answers should reach the server exactly as typed, braces included, so report text is not quietly altered.

Right now, after `optionsObj` is serialized, I run `replaceAll("[{}]", "")` on the text. That deletes every brace, and then I wrap what is left in a single pair to build `form_ans` and the `showData` preview. The stripping is only supposed to remove the outer braces of the JSON object, but the regex cannot distinguish structural braces from braces inside string values. That is why `{"Note":"a{b}"}` turns into `{"Note":"ab"}`.

The serialized object always begins with `{` and ends with `}`, so the simplest fix is to drop just the first and last character with `substring(1, length-1)` and leave the same wrapping in place. An empty object still comes out as `{}`. I'm applying the same treatment to the matching builders in Newsurvey, and the parsing side in Survey_Person_detail should stop rewriting characters as well. A test should confirm that an answer containing braces round-trips unchanged and that an empty form still gives `{}`.